After "Play again" at the junction, the crossings on the two roads where one vehicle gives way to the other stop being refreshed each tick. Vehicles can then give way to a vehicle from the previous run. Each replay must behave like a fresh run on the same network.

Today `GameContext.prepareBuild` stops the events and clears `connectors`, `activeConnectors` and `activeCrossings` before `SimulationBuilder` runs. A reset keeps the network, and it is unclear whether the intersection step rebuilds the connectors on that path; it probably does not. So after Play again the roads still carry links, but those links are no longer in the connector lists that get refreshed. Their crossing state stays as the last run left it. I think the lists are the same objects the world exposes, but I still need to confirm that.

The fix is to keep the connectors in `prepareBuild` and clear them in `SimulationBuilder`, next to `getCrossings().clear()`, since that is where the intersections list them anew. This way a reset keeps the connectors, and a real rebuild replaces them without stale entries. `activeCrossings` is still dropped in `prepareBuild`. The test should require exactly two roads to have links that are all contained in `getConnectors()`, after Play again. I also update the `prepareBuild` comment.